The debug panel that lists logged analytics events sits fixed in one place and at one size. It often covers the part of the app being tested. Testers want to drag the panel with a pan gesture and resize it with a pinch, so it can be moved out of the way while they use the app.

Today the panel already shows logged events, expands an event's detail, copies the detail to the clipboard, clears events and can be dismissed. It has no way to react to transform gestures, so its position and size never change. I plan to keep an offset and a scale in the panel's state and update both from a transform gesture. Each pan adds to the offset. Each zoom multiplies the scale instead of replacing it, so a pinch continues from where the last one ended. The panel then applies the offset and scale when it draws.

The test should send two transforms at the "Clear" control. The first pans by (30, 40) with zoom 1.5, the second by (-10, 0) with zoom 2. It should then check for a rendered offset of 20,40 and a scale of 3.0. That proves the pans add up and the zooms multiply. The host probably needs a `transform` helper, and the screen dump has to expose offset and scale in that exact text, which still needs a look. The existing copy, clear and dismiss checks should keep passing.